In the socket power detail screen, when I switch tabs (day/week/month) quickly, a late reply for a tab I already left brings its chart to the front. The chart shown no longer matches the checked tab. Late replies should still fill their own chart, but the visible chart should always match the checked tab.

The request callback already carries the timeType it was made for, so a reply is stored in the matching list, such as socketPowerList_Month. It is then drawn into that tab's chart with showChartData. That part is right: a stale reply fills the correct chart and the data is ready when the user comes back to that tab. The problem is the unconditional showChartView(timeType) at the end. It switches visibility to the requested tab even if the user has since checked another one, so the screen ends up out of sync with the tab buttons.

I don't want to drop stale replies or cancel earlier requests, because keeping the cached data is useful. I'll keep storing and drawing, and only call showChartView when timeType equals getTimeType(), the currently checked tab. I also need to update the comment near the request builder so it says visibility now follows the checked tab. A test should fire requests for two tabs, let the first tab's reply arrive after switching, and check that the second tab's chart stays visible while the first tab's list and chart are still filled.